Several test classes each carry their own copy of the helper that lays out a RecyclerView and fetches the row at a given position. The copies differ only in viewport size. Consolidate them into one shared helper so tests stay consistent and are easier to maintain.

Right now PlayerActivityTest, NChannelsActivityTest, HomeTest, VlcVideoActivityTest and SettingsTest each define a private static row(rv, pos). ChannelsActivityTest has the same thing under the name cell, which returns the itemView. VideoActivityTest inlines the measure/layout calls. Each copy measures the list with EXACTLY specs, lays it out, and calls findViewHolderForAdapterPosition. Only the sizes differ: 600×2000, 1080×4000, 4000×4000, 600×1200, 900×1200 and 600×800. All of these test classes extend AppTest, so one protected static helper there covers every caller.

I'll use the largest size, 4000×4000, for every caller. That way any list a test inflates gets all its rows bound and no position comes back null. A smaller area could leave off-screen holders unbound. AppTest needs imports for View and RecyclerView. In each test class I delete the private copy, and where View is no longer used I drop its import. ChannelsActivityTest switches to row(...).itemView, and VideoActivityTest calls row(tracks, 1). The existing assertions still pin the behaviour: row titles, click targets and track names should read the same after the switch.